The fragments built on BaseTitleFragment each use their own names for the same two things. SameCityFragment overrides a view-setup hook called setupContent and reads its context from activityContext. GroupLatestRecycleDetailFragment overrides initView4 and reads context2. Neither name says what it is, and a subclass can easily override the wrong hook or reach for a context under a name the base no longer uses. Every subclass should use one clear name for the view-setup step and one for the context. The behaviour of each screen should stay exactly as it is.

SameCityFragment does all its view work in the hook it overrides as setupContent. It hides the title bar, finds the recycler view and the refresh layout, builds a MyLinearLayoutManager and a SameCityAdapter, and attaches the scroll and refresh listeners. It then checks the network. When offline it sets load state 1. When online it sets load state 2, gets the SameCityDataManager and sends the group-show, thread-list and thread-type requests for the saved or default city. About thirty other call sites in the class pass activityContext: RequestApi, CallbackFactory, StatsReporter, ToastUtil, the permission checks and the Intents for login, posting and FindLePa.

The problem is naming across the fragment family, not logic. GroupLatestRecycleDetailFragment calls the same hook initView4 and its context context2. Its doc comment even points at initView4. Because the hook and the field are probably being given one name, initViews and context, in the base class, every subclass has to follow in the same pass. If it doesn't, the @Override annotation fails to compile, or the field reference fails to resolve. So I rename the override in SameCityFragment to initViews and switch each activityContext use to context.

I considered keeping the old names as aliases in the base class: a setupContent that delegates, or a second field pointing at the same object. That would let subclasses move over slowly. But it keeps the confusion alive, and two fields could drift apart if one is ever reassigned. A straight rename lets the compiler find every site I miss, which is what I want for a change that should alter nothing at runtime. I keep each call otherwise the same, with the same arguments in the same order, so the rename stays easy to review.

Some uses are not touched and should stay as they are. getContext().getApplicationContext() still feeds PreferencesHelper. getActivity() still builds the CityDialog in applyForCity. These do not go through the renamed field. Helper classes also read fragment fields directly, as GroupLatestScrollListener does with fragment.context2. So SameCityFragment's own listeners and callbacks, such as SameCityScrollListener, SameCityRefreshListener and the permission and city callbacks, need a look. Any of them that reads activityContext has to move to context as well. Other BaseTitleFragment subclasses outside these two also need checking for the old hook names.

One edge case is whether context is filled in before initViews runs. In the old code activityContext had to be set before setupContent, since the adapter and the network check use it at once. I should confirm the base class still sets the renamed field early, or the layout manager and the requests would get null. The comments about ordering still apply unchanged. That includes registering each listener before its request, and dataManager staying null when offline. The note on Integer.parseInt(cityId) throwing for a non-numeric id also still holds.

For testing, the first check is that the whole project compiles with no reference to setupContent, initView4, activityContext or context2 left. Beyond that, a test should pin down that initViews is called once during view creation. In the offline case the state layout should show load state 1 and no requests should go out. In the online case it should show load state 2, and the group-show, thread-list and thread-type requests should go out with the resolved city id. The permission flow, the login redirect in startPost and the switch-city path should behave as they did before, all using the same context object.